On the pickup registration screen, pressing the editor action in the detailed address field for the start or arrival location can crash the app. This happens when the matching dong spinner has no selection. Confirming the address should still fill in the start or arrival text, just without the dong prefix.

The editor-action handler switches on the view id. For sebueditPP it builds startText from dongSpinner.getSelectedItem().toString(), a space, and the typed text. For sebueditPP1 it does the same for arriveText with dongSpinner1. getSelectedItem() returns null when the spinner's adapter is empty or nothing is selected. This probably happens before the dong list has loaded or when a district has no dongs. In that case toString() throws a NullPointerException and the screen dies.

I'll check the selected item for null in each branch. When it is null, I leave out both the dong name and its trailing space, so the result is just the typed detail with no leading blank. I could instead skip setting the text entirely, but the typed detail is still useful, so keeping it is the better outcome. The action = true flag after the switch is left as it is. A test should fire the editor action on each field with an empty spinner and confirm there is no crash and the text equals only the typed value. It should also check that a selected dong still produces "dong detail".